The new screen tests that run the capture screen with a drone need the same process-wide clock and RxJava handling the drone tests get. Right now that handling lives privately inside the drone test base class. Screen tests that don't extend it can't share it, so their Robolectric clock would not carry on from where earlier tests left it. Make it shared across both kinds of tests.

Today DroneTestBase, in its @Before, advances ShadowSystemClock by the stored clock plus one day and routes RxJava's computation scheduler to MainLooperScheduler. Its @After records SystemClock.uptimeMillis() into a private companion `clock` and resets RxJavaPlugins. That stored value is the only thing keeping the time moving forward across tests in one JVM. Because it is private to the companion, a second base class (the screen host for MapActivityKT) can't read or update it. If the screen host kept its own copy, the two counters would drift apart, and a later test could start at an earlier uptime than a previous one had reached.

I'll move the counter and both steps into a top-level object in the same package, with start() and keep(), and have DroneTestBase delegate to it. The companion keeps only LAT and LNG. The screen host calls DroneClock.start() before its own reset of the static fields, and calls keep() after idling the looper once, so a pending click debounce finishes first. A test should check that running drone and screen tests back to back still works. Delayed callbacks from each test, such as the 5-second USB check, should fire as expected.